When the match centre list loads more matches, it does not fetch the next page. The request goes out with no limit or offset, so the second page never arrives and scrolling for more shows nothing new. Loading more should ask the server for the following page of matches, the same way the schedule's paging already works.

In MatchCenterPresenter, the branch that sends the excluded tournament ids calls apiMain.getMatchList with null for the limit and offset. Each call, including the one triggered by getGamesNext, therefore asks for the same unpaged list, and the page counter the presenter keeps has no effect on what comes back. The fix is to pass LIMIT_DEFAULT as the limit and (page - 1) * LIMIT_DEFAULT as the offset. The ordering in map() and the observeOn(mainThread) handling stay as they are. I still need to check that page is 1-based here, so that the first page maps to offset 0, and that getGamesNext increments page before this request is built.

The existing MainActivityTest case already serves a next page and checks that the schedule lists it. I am extending that case rather than writing a new one. From the calendar view I get the match centre's presenter and call getGamesNext on it. Then I assert that exactly one more "GET /v2/match/list?limit=20&offset=20" reaches the mock server. That pins down both the page size and the offset of the second page.